AppDatabaseFactory implements the raw, untyped provider interface n.a.a. Its get() returns Object, so every caller has to cast to LegacyUserDatabaseHelper. It should expose a properly typed standard javax.inject provider so it plugs cleanly into the typed dependency wiring around it.

Right now AppDatabaseFactory implements n.a.a without a type argument. It holds its Application source as an n.a.a<Application>, and get() is declared as returning Object even though it always builds a fresh LegacyUserDatabaseHelper from the application. The name n.a.a is unclear. Because the return type is erased, consumers lose the type information. Newer typed factories also take javax.inject.Provider, for example a UserConverterFactory that expects a Provider<out LegacyUserDatabase>. So this class should implement Provider<LegacyUserDatabaseHelper> and take a Provider<Application> as well.

Narrowing get() to return LegacyUserDatabaseHelper keeps the no-caching behaviour the comment describes: every call still creates a new helper. I'm not wrapping it in a caching or singleton layer, because that would change semantics callers may rely on. Wherever the factory is constructed, the callers have to pass a javax.inject Provider instead of the old interface. That probably means a few other wiring classes, which still need a look. A test should check that get() returns a LegacyUserDatabaseHelper without a cast, and that two calls give distinct instances.